The app's splash screen no longer builds against the updated shared base libraries. The status bar helper it imports, statusbar.StatusBarHelper, is being replaced by QMUI's helper across the app. The splash base class, AhzySplashActivity, now expects a preload ad configuration instead of the old ad config override. The splash screen should compile again and keep the same behaviour: a translucent, light-mode status bar, and the interstitial and reward ads preloaded as before.

SplashActivity currently calls StatusBarHelper.translucent and setStatusBarLightMode in onCreate. It hands the base class a list of AhzySplashActivity.AdConfig entries, each holding an array of ids and an AdType, one for INTERSTITIAL and one for REWARD, returned through getAdConfigs. The other activities and fragments are moving to QMUIStatusBarHelper.translucent and setStatusBarLightMode. QMUI offers both of the calls this screen already makes, so swapping the import and the class name is enough here. The splash base class now wants getPreLoadAdConfigs returning PreLoadAdConfig. As I read the new signature, that takes a single string first, then the AdType, then the id array. I'm keeping the empty-string placeholders in both slots, because this screen had no real ids to begin with.

I could add a local adapter that keeps the old AdConfig shape, but that only hides the base-class contract. Matching it directly is simpler. I still need to check what the base class does with the new string argument, probably a placement or key, and whether it treats an empty value specially. The timer and progress bar logic stays as it is. A build check is the main guard. Past that, a check should confirm that getPreLoadAdConfigs returns two entries, one INTERSTITIAL and one REWARD, and that the status bar is still translucent and light on launch.